The API handlers build their JSON through SimpleElement and get document titles through Book.resolveTitle. Callers elsewhere have moved to the newer names for the response builder and for book title formatting. DocumentLister should be brought in line with them, so the project compiles against one consistent API with no change in output.

DocumentLister collects the user's books, or the filtered set. It builds a "documents" array holding only BOOK, ARTICLE and BLOG entries. Each entry is an id plus a plain title with Markdown removed. The wrapper comes from SimpleElement.build and the title from book.resolveTitle. Sibling handlers such as DocumentGetter are moving to JsonResponse.buildResponse and Book.formatTitle, and DocumentLister should follow the same convention. The shape of the result and the type filter stay exactly as they are.

Both calls are swapped one for one, keeping the same lambda and the same TextMode arguments (PLAIN_TITLE, REMOVE_MD). I need to check that JsonResponse.buildResponse hands the lambda the same kind of element as before, so putArray and addObject still work. Chapter titles keep resolveTitle, since only the Book method changes. A test should pin down the exact output: same fields, same filtered types, and titles without Markdown.